The shared data-access type is named CalleFenDao, after one brand, yet every view model and repository across the app depends on it. It should carry a neutral, app-wide name so the data layer reads as generic and stays apt if the branding changes.

SupportViewModel holds a public final calleFenDao typed as CalleFenDao from app.dao, and takes it through its constructor next to LanguageUtil. It null-checks both parameters with Intrinsics.checkNotNullParameter. The same type is injected into PrivacyPolicyViewModel, ProfileViewModel, LoginViewModel, LanguageViewModel, ProductsViewModel, DealsRepository and PromotionRepository. It is also used as a local in ProfileResponseHandler before saveProfile is called. So this is a type rename, and every import and declaration has to move together or the build breaks.

I am renaming the type to AppDao and leaving field and parameter names such as calleFenDao, voucherDao and dao alone. That keeps the change small, and the "calleFenDao" strings in the null checks keep their current text. Renaming those fields would also touch call sites like view.calleFenDao. Whatever provides and injects the DAO probably needs a look too.

A test should confirm that SupportViewModel still keeps the DAO it is given. It should also confirm that a null argument still fails the calleFenDao check.